The watch-face previews keep redrawing their hands every second even after the screen showing them is gone, because the tick reposts itself forever. The redraw should stop when the list stops showing the adapter, so closed screens stop doing background work and holding memory.

SampleWatchAdapter owns a Handler and a Runnable r. Each run redraws the hands of every bound watch and then calls handler.postDelayed(this, 1000). Nothing ever calls removeCallbacks, so the chain outlives the screen. It keeps the adapter, its views and whatever context it holds reachable from the main looper. The adapter has no lifecycle of its own, but RecyclerView tells it when it is detached. Overriding onDetachedFromRecyclerView to call handler.removeCallbacks(r) ties the stop to the list actually letting go of the adapter. The alternative is for every host to reach into the adapter's handler, which spreads the fix around.

For the stop to fire, the hosts have to detach the adapter. MainActivity.onDestroy and CustomThemeFragment.onDestroyView need to call setAdapter(null). CustomWatchAdapter gets the same override, and CreateActivity and HeadDetailActivity remove their own runnables in onDestroy. I should also fix the doc comment on r so it names where the chain ends. A test should attach the adapter, detach it, and confirm no callback for r is still pending.